The app does not yet open anything from the launcher. Tapping its icon should start a main screen titled with the app's name. While that screen loads, it should show a splash background in the app's background color, so launching looks deliberate and not blank. This matters because the launch path is the first thing every driver sees, and it should stay covered by a test so it does not quietly break.

Today AppTest checks only package and build metadata. It compares the version name with BuildConfig.VERSION_NAME and resolves the BuildConfig class through the build_config_package string. Nothing yet shows that the package has a launchable entry point. I am adding a MainActivity, a plain Activity subclass with no logic. That means the launcher wiring, the title and the splash come from resources rather than code: a manifest entry with the MAIN/LAUNCHER filter, a label using app_name, and probably a theme whose window background is a layer-list with the fundo_app color as its first layer. Those resource and manifest changes still need to be written and checked alongside the class.

The test should go through the package manager instead of instantiating the activity directly. I will ask for the launch intent for our own package and assert that it resolves to MainActivity. That catches a missing launcher filter. Next, I build the activity with Robolectric from that same intent. I check that its title equals app_name. I cast the decor view background to LayerDrawable and assert that layer 0 is a ColorDrawable in fundo_app. Those casts intentionally fail loudly if the theme stops using a layer-list or reorders its layers.